The dialogs each pick their light or dark look from a different theme helper. They also wrap the dialog context in a custom theming wrapper that lives in one of several places. As a result, the dialogs do not share one notion of "dark", and launchers have no single place to set it. ControlDialog should take its light/dark choice from the same source as the other dialogs. That source follows system night mode unless an opener overrides it. ControlDialog should also theme its inflated views with the platform's standard wrapper.

Right now ControlDialog's init asks app.gallery.helper.ThemeHelper.isDarkMode() whether to use the dark or light control style. It wraps the context in app.theming.ThemedContextWrapper and then inflates getLayoutResId() through a cloned inflater. The sibling dialogs import their helper and wrapper from yet other packages. A launcher that wants to force dark mode would have to reach every one of them. I am moving all dialogs onto one theme.ThemeHelper whose isDarkTheme() returns the override set through setNightMode, and otherwise reads UI_MODE_NIGHT_MASK from the app configuration.

For the wrapper, the obvious choice is android.view.ContextThemeWrapper. It already does what the custom wrappers do, which is apply a style resource to a base context for inflation, so keeping a private copy adds nothing. Once findViewById's result is treated as nullable, title, content, confirm and the cancel button need a non-null assertion. That makes a missing id fail at construction rather than later with a vaguer error. Subclasses that override getLayoutResId() must still supply all four ids. DeleteConfirmDialog gets the same treatment for its checkbox in setContentView, and I should confirm that every ControlDialog layout contains those views.

The other dialogs (InputDialog, ProgressDialog, PrivateUninstallTipsDialog) need the same import swap. Callers of ProgressDialog's renamed setters need checking too. A test should show that setNightMode(true) yields the dark control style even when the system is in light mode. With no override set, the result should follow the configuration's night flag, and title and content should start hidden.